Three helpers extracted from AgentSkillsChatExt carry placeholder names that describe nothing: doSkillsReplyStartBlock, DoAiReply2Block and accumulateSkillUsageBlock. Rename them so each name says what it does: replying with skills, starting the AI reply, and accumulating skill usage with a deduction at the threshold. Behaviour stays exactly the same.

In AgentSkillsChatExt, the skills-reply wrapper forwards to doSkillsReplyStartBlock, doAiReply2 builds and runs a DoAiReply2Block, and accumulateSkillUsage forwards to accumulateSkillUsageBlock. The "Block" suffix and the "2" say nothing about what these do. The accumulate helper counts calls when a positive count threshold is set, otherwise sums tokens, and deducts one use when the threshold is reached. The name should say that it deducts, so I'm choosing accumulateSkillUsageAndDeduct. The class that starts the reply becomes AiReplyStarter, and the concurrent skill runner becomes replyWithSkills.

This is a pure rename. I'm not adding any logic, and I'm keeping the facade methods in AgentSkillsChatExt as they are, so existing callers go through unchanged entry points. I'll rename the declarations in their own files and update the call sites and the "see …" KDoc references here, so the docs don't point at names that no longer exist. I still need to grep the project for any other references to the old names. A clean compile is the real check. Existing tests around reply flow and usage accumulation should pass without changes, since nothing about behaviour moves.